The application class starts its crash reporting and Twitter kits through cryptic single-letter classes (`f.a`, `h`) from packages like `a.a.a.a`. No one can tell what is being initialized. The startup call should use the libraries' real public entry points so it stays readable and builds against the normal SDKs.

In `onCreate`, `NetcoApplication` builds a `TwitterAuthConfig` from the consumer key and secret in string resources. It then calls `f.a(this, new h(), new Twitter(authConfig), new TweetComposer())`. `f` is imported from `a.a.a.a` and `h` from `com.a.a`, and those names tell a reader nothing. From the argument shape, `f.a` is probably the Fabric kit initializer and `h` is probably the Crashlytics kit. Twitter and TweetComposer already go through their proper `com.twitter.sdk.android` imports. The fix is to point the same call at `io.fabric.sdk.android.Fabric.with` and `com.crashlytics.android.Crashlytics`. I keep the argument order and the auth config as they are, so behaviour should not change.

For this to compile, the build needs the Fabric/Crashlytics dependency declared. That file still needs checking, along with any other place that imports the `a.a.a.a` or `com.a.a` classes. A Fabric API key in the manifest is probably required too. A simple check is that the app launches and that `Fabric.isInitialized()` reports true with the Crashlytics kit present.